The check that lets a local or Ctrip URL through when it carries the "marketrequireinjectmarketadjsurl" marker is hard to follow. It repeats conditions and guards across two near-identical blocks in both H5WebView and H5Util. I want it simpler, with exactly the same outcomes, so the legality rule is easy to read and keep in step.

Right now, once the early return for an already-legal URL has passed, isLegal is known to be false. Yet each of the two following blocks re-tests !isLegal and isLocalOrCtripURL. The first lowercases loadURL behind a null guard and looks for the marker. The second repeats this for locationURL behind an emptiness check. My understanding is that an earlier branch of this method already returns true for a local or Ctrip URL with an empty locationURL, which would make that emptiness check dead. I still need to confirm that branch. I also need to confirm that isLocalOrCtripURL can only be true for a non-null loadURL, because the collapsed form drops the null guard.

If both hold, a single branch under isLocalOrCtripURL can assign isLegal straight from "marker in loadURL or marker in locationURL". Both sides stay lowercased. H5Util has the same two-block shape with URL, locationURL and compare, so I'll give it the matching form and comment.

Tests should pin down these cases:
- a local or Ctrip URL is legal when the marker, in any letter case, is in loadURL only;
- it is legal when the marker is in locationURL only;
- it stays illegal when the marker is in neither;
- a URL that is neither local nor Ctrip is still not made legal by the marker.